When loading comments fails, for example because the network is down or the server errors, the comment list acts as if there were simply no comments. On the first page the user sees the "empty" toast. On a later page the load-more footer disappears, so paging ends for good. Users cannot tell a failure from an empty list and cannot retry. A failed load should show a load-error message and leave the next page available to ask for again.

In CommentLoadTask, doInBackground catches any exception from HttpCacheService.fetchObject, prints it, and returns whatever commentList holds. That is probably null, so onPostExecute cannot tell a failure from a page with no replies. For currentPage 1, an empty result shows R.string.isEmpty. For later pages, an empty result calls removeFooterView on the footer, and that ends paging. So one network hiccup while loading more quietly ends the list.

I'll have the task remember that it failed and branch on that before the emptiness check. The exception path is the only clear signal. Treating a null result differently from an empty one is not reliable, because getReplies might return null as well. On page 1 a failure shows R.string.load_error instead of isEmpty. On later pages a failure decrements commentActivity.currentPage, which was probably bumped before the task started, shows load_error, and leaves the footer alone. The next tap then asks for the same page again. The footer is only removed when a request succeeds with no replies. The same failure handling goes into LoadIngsTask for AllListActivity so both lists act alike. A load_error string resource has to exist.

A test should take the server down, click the load-more button on a later page, and wait for the load_error toast. It should then check that the footer count is still 1. After the server comes back, a click should load the next page's items. A first-page failure should show load_error rather than isEmpty.